SetPhotoActivity uses bare magic numbers where the Android framework provides named values. The toast warning users to add an image first passes a literal 1 as its duration. Every custom dialog in the activity sets its window background with a ColorDrawable built from a literal 0. Both behave correctly, but lint flags the toast duration, and the literals hide what is meant: a long toast and a transparent background. I want these calls to use the framework's named values, so the intent is clear and the warnings go away. What users see must not change.

The activity builds several custom dialogs. TextAlertDialog, showStickerAlertDialog, showPhotoAlertDialog, saveAlertDialog, replaceSoundAlertDialog, saveDialog, and the sound dialog that opens after the scroll view is hidden all follow one pattern. Each requests FEATURE_NO_TITLE, sets the window background to new ColorDrawable(0), then sets its content layout. Separately, inside the text-object handling, a toast shows R.string.mgs_for_add_image_first when mPhotoEditingView is not shown, and its duration argument is the literal 1.

Neither literal is a bug in behaviour. Toast.makeText takes an int duration, and Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. ColorDrawable(0) means ARGB 0x00000000, which is exactly Color.TRANSPARENT, so the dialogs already get a see-through window background that lets the custom layouts' own shapes show. The trouble is readability and tooling. Lint's WrongConstant check expects makeText's duration to be one of the annotated Toast constants, and a reader has to remember that 0 means fully transparent black, not "no background".

The fix is to replace 1 with Toast.LENGTH_LONG and each new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT). That requires importing android.graphics.Color alongside the existing graphics imports. I am keeping the long duration rather than switching to LENGTH_SHORT, because the aim is no visible change. Another option would be a single helper that builds a titleless transparent dialog from a layout id, since the same setup lines repeat seven times. That would reduce duplication, but it is a larger refactor that touches control flow around dialog.show() and setCancelable. The cancelable flag differs between dialogs: true for the text, save and sound-replace ones, false for the sticker and photo ones. Folding that into a helper invites mistakes. For a cleanup meant to be behaviour-neutral, swapping in the named constants in place is the least risky.

On edge cases, since the constants carry exactly the values of the literals, there is no difference across API levels and nothing changes in how the dialogs lay out or dismiss. Color.TRANSPARENT is a compile-time int constant, so the ColorDrawable(int) constructor is still the one called. I should check the rest of the activity for other raw toast durations or ColorDrawable(0) calls outside these spots and convert any I find, so the file is consistent. Other activities in the project probably share the pattern and could get the same treatment, but that is separate work.

Nothing else has to change. The layouts dialog_back_save, dialog_save and layout_sound_dialog are untouched, and no public method signatures move.

Since behaviour is identical, there is little for a unit test to assert. The useful check is that lint no longer reports a wrong-constant warning on the makeText call. A UI check would open each dialog and confirm the corners outside the custom layout are still transparent. It would also trigger the add-image-first path and confirm the toast appears with the long duration. A screenshot comparison before and after would pin down that nothing visible shifted.